In the mine exchange center list, paging is broken. After a refresh that returns a full page, load-more is shut off as if there were no more data. After a successful load-more, the list stays in its loading state. Users should be able to keep scrolling through all pages.

Today the refresh callback calls mAdapter.loadMoreEnd(false) when list.size() >= 10. That is backwards: a full page means more data probably exists, yet load-more gets disabled. A short page, which is the real last page, leaves load-more enabled. The fix is to flip the check to list.size() < 10. The refresh path keeps passing false, so the "no more" footer stays visible there. The load-more path already ends with loadMoreEnd(true) when fewer than 10 items arrive. But when a full page arrives, it never calls loadMoreComplete, so the adapter probably stays stuck in loading and does not ask for the next page. I'll add that else branch rather than always calling loadMoreComplete, so the two states never conflict.

The page size of 10 is hard-coded in both places. An exactly full final page will cost one extra empty request, which is acceptable. The page counter logic stays as it is. A test should check three things. A refresh with 10 items keeps load-more active. A refresh with fewer than 10 ends it with the footer. A load-more with 10 items completes and allows another load, while one with fewer ends it without a footer.